Opening a channel's detail page from channel search results does not work for a channel that I have never followed and that has no messages yet. I should still be able to see that channel's profile and decide whether to follow it.

In the else branch of the search module's click handling, I build a Channel Conversation from channelInfo.channelId and put ChatManager.Instance().getConversation(conversation) into the intent as "conversationInfo" for ConversationInfoActivity. When no conversation exists locally, which is the case for a channel that is not followed and has no messages, that call probably returns null. The activity then gets a null extra and cannot show the channel. My fix is to check the result, and when it is null, create an empty ConversationInfo whose conversation field is set to the channel conversation. That gives the info page a valid key to load the channel.

I am not trying to create or persist a real conversation here. Building the object locally only fills the intent and leaves the chat list unchanged. The same pattern appears in ChannelAndArticleAdapter, so I am fixing it there too, and other places that open ConversationInfoActivity for channels still need a look. A test should open the page for a channel with no conversation and check that it renders. A second test should confirm that an existing conversation is still passed through unchanged.